When the live detail screen is opened without a live bean id, the activity list is not loaded once the live info arrives, because the page is only built then. Opening the activity popup while it is already on screen also rebuilds it instead of just refreshing its contents. The list should load in the no-id case, and a visible popup should be kept.

In handleRTFLiveInfo I read isNullLiveBean from liveBean2's id before replacing the bean. When it is true I call initViews, because initData could not. The activity list request, which needs liveBean2.getId() as the channel id, is probably only triggered on the path where the id was already known. So in the no-id case nothing asks for the list once the real id arrives. I'll call requestActivityList in that branch. I'll also guard initViews with pagerAdapter == null, so that if live info is delivered more than once, the views and pager are not built twice. I also need to update the comment so it says the flag is about a missing bean id.

In requestActivityList, initActivityPopup runs on every call where presenter8 is not null. With the new call from handleRTFLiveInfo, the popup may already be showing. I'll only initialise it when activityPopup is null or not showing, so an open popup is just given new data. A test should check that the no-id path issues one activity request with the fetched channel id, that a repeated live info does not rebuild the views, and that a showing popup keeps its instance.